The suspend-style methods on ConversationActions take an opaque `u27` parameter, sometimes typed as `u27<? super kyu>`. It is unclear from these names that the parameter is really a Kotlin continuation with a Unit result. The interface should say what it takes, so callers and implementers can line it up with the other coroutine code that already uses the standard Kotlin types.

Today every ConversationActions operation returns Object and ends with a `u27` parameter. The doc comment says the same. `applyGroupAction` narrows it to `u27<? super kyu>`, and the mute and access checks use `u27<? super Boolean>`. The shape is a suspend function's continuation, but the names are unclear. Neighbouring classes are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. They return `Unit.INSTANCE` where they used to return `Unit.a`, and they import `Function2` and `CoroutineSingletons` from the Kotlin packages. So I will import `Continuation` and `Unit` here and use them in place of `u27` and `kyu`. I keep each method's generic bounds as they are: raw for `updateConversation`, `? super Unit` for group actions, and `? super Boolean` for the mute and access checks. The doc comment should name Continuation too.

I am not touching the annotations, the parameter order or the Object return types. Implementers and callers elsewhere probably still pass or override with the old types, so they need a look. The compile is the real test. Any implementation of this interface must still override each method, and the Boolean-returning calls should still resume with a Boolean.